The product list adapters decide when to show the interest/view count by reading thresholds from CitySettings, and each does it through a different getter. The result is that the threshold can differ between list screens. All these lists should use one shared threshold from the shared settings, so behaviour is consistent.

Right now SPListAdapter reads its threshold once in init through CitySettings.getViewCountThreshold(context). The comment there says a later change to the setting needs a new adapter. The sibling adapters each call their own getter on CitySettings: SearchDealThreeSpListAdapter uses getViewNumLimit and SPHomeSPListAdapter uses getViewNumThreshold. Because there are three getters, one number can drift apart across screens. That is the real problem, not the class name alone.

Settings access is moving from CitySettings to SharedSettings across the codebase. For this adapter, the fix is to swap the import and read SharedSettings.getInterestNumShowThreshold(context), the same call the other list adapters now use. I keep the read-once-in-init behaviour and its comment, so an existing adapter still ignores later changes to the setting. Other files that import CitySettings move over at the same time, and it is worth checking that nothing still depends on the old getters. A test should check that the adapter's viewCountThreshold equals the value stored under the shared interest threshold, and that it matches the value the other list adapters read.